The ElviFenAdapter thumbnail code for image (category 9) and video (category 12) files calls Glide through single-letter names such as `c.e(...).m(...).c().s(...).K(...)`. Nobody can tell what each call does, so the code is hard to read or safely change. Rewrite these calls against Glide's readable public API, with the same thumbnail behaviour.

Today the adapter imports `com.bumptech.glide.c` and, for categories 9 and 12, chains `c.e(context).m(new File(path)).c().s(drawable).K(thumbnail)`. The other category-9/12 work stays the same: `playIcon` is set to 8 for images and 0 for videos, and other categories fall through to the static icon branch. I read the chain as `with`, `load`, `centerCrop`, `placeholder` and `into`, so I switch to those names with the import of `com.bumptech.glide.Glide`.

The point I must get right is that `s` means `placeholder` and not `error`. A related recycle-bin adapter turns its `j(...)` call into `error(...)`, so these single letters map to different methods. I should check the mapping against Glide's builder before committing, because a placeholder shows while loading and an error image shows only on failure. Nothing else in this file should need to change, though other adapters are moving to the same readable Glide calls. Since the call shapes stay the same, a test or manual check should confirm that image and video rows still crop-center their thumbnails, show the right doc drawable while loading, and keep the play badge visible only for videos.